The friend screens and adapters pass WebTask bare integer task codes (9, 8, 28) and then check the same literal in onComplete to pick the reply to handle. Those numbers carry no meaning, are repeated across many files, and break silently if one copy drifts. Every request should use a single named code instead, with the values unchanged.

In FriendRequestSentList, the request goes out through WebTask with task code 9. onComplete acts only when taskcode equals 9 and the response is non-null. The comment already warns that the two 9s must match. FriendRequestList and FriendList also switch on 9, and the add-friend and delete-friend adapters use 8 and 28. Nothing ties these copies together, so a typo or an edit at one end silently drops replies. I am using the shared constants in the webutility RequestCode class: CODE_Myfriend here, with CODE_AddFriend and Code_deleteFriend in the adapters.

I'd rather use the shared class than a private constant per file. The same code spans several screens, so the value should be defined once. The constants probably need to be compile-time static finals, because FriendList and FriendRequestList use them as switch case labels. I still need to confirm that CODE_Myfriend equals 9, and likewise 8 and 28, so the codes stay the same. Each file needs the import. A test should check that a reply with this code is still handled and that replies with other codes are still ignored.